This activity refers to the refresh and list-adapter library types by short, unclear names such as c_2, c_2.f_2 and d_2. That makes the code hard to read, and it no longer matches the rest of the project, which uses the libraries' real public names. The refresh and load-more listeners here should use those public types, with pull-to-refresh and paging behaving as they do now.

Today `initList` attaches a refresh listener typed as `com.scwang.smartrefresh.layout.c.d_2`. Its `a_` method sets `refreshing` to true. The load-more listener is typed as `c_2.f_2`, imported from `com.chad.library.a.a`, and advances the page before the request is made. Its comment says the handler deals with cases 2, -1 and -99. Other screens, such as the comment and XiangWen lists and the message presenter, are moving to `OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`. This file has to use the same types so the listeners match what the adapter and refresh layout expect. I swap the import for `BaseQuickAdapter` and type both anonymous classes with the public interfaces. I leave the page and refreshing logic as it is.

Here the overrides are still called `a_` and `a`, and the setters are still `refreshLayout.a(...)` and `adapter.a(...)`. In the sibling files these become `onRefresh`, `onLoadMoreRequested`, `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to check that the names in this file resolve against the public interfaces. If they do not, `@Override` will fail, so they probably need to follow the same renaming. A check should confirm that the file builds, that pulling down sets `refreshing`, and that load-more advances the page once per request.